CommonClass builds the same app-titled OK-only alert dialog twice: once in displayNotification and once in displayAlert. Any change to how these alerts look has to be made in both places and could drift apart. They should share one construction, and what the user sees should stay the same.

Right now displayNotification builds an AlertDialog with the app_name title, the "message" extra from the activity's intent, and an OK button that does nothing. displayAlert builds the same dialog but passes a resource id to setMessage. The two builder chains are duplicates apart from how the message is supplied. I'll pull the chain into one private helper that takes a CharSequence. displayAlert resolves its id with context.getString first, and displayNotification passes the intent extra straight through. I prefer taking a CharSequence over adding two overloads, because a single code path is the whole point here.

One edge case is a missing "message" extra. In that case getStringExtra returns null, which is the same value setMessage received before, so nothing changes. The cast of context to Activity stays where it is. A test should check that both methods still show a dialog with the app name as the title, the expected message text, and a single OK button.